InvoiceTabsAdapter, the pager adapter for the invoice tabs, is written against a base class called `o`. It overrides methods named `a` and `c` and calls `n` on its fragment. These names are unclear. Several `a` overloads differ only by parameters, so it is hard to tell which ViewPager callback each one is, and the code probably does not line up with the standard androidx FragmentPagerAdapter API. The adapter should use the documented adapter and fragment names. The tab count, titles, per-tab arguments and cached-fragment lookup must all keep working as they do now.

The adapter extends `o(fm!!, 1)` and overrides four methods named `a` and one named `c`. Matching each by signature, `a(position)` returns the title from `titles`, and `a()` returns `tabCount`. `c(position)` builds a TaxInvoiceListFragment with a bundle holding TAB_POSITION and CALL_API = true, then passes it through `n`. The two container overloads of `a` do two jobs. One stores a WeakReference in `fragmentRefs` after calling super. The other removes the entry before delegating to super. I am mapping these onto FragmentPagerAdapter's getPageTitle, getCount, getItem, instantiateItem and destroyItem, with `n` becoming setArguments.

Renaming in place is better than wrapping the unclear base class or aliasing it. Every override then names the real callback, and the super calls in instantiateItem and destroyItem reach the matching base methods. I keep the constructor arguments `fm!!` and `1`, the ordering around super calls, and getCachedFragment exactly as they are. The caching behaviour depends on that ordering. The comment about positions above 1 throwing still holds, because getPageTitle indexes the two-element `titles` directly, and I am not changing that.

The sibling pager adapters follow the same pattern and need the same renaming. These are CustomerDetailPagerAdapter, PieceFragmentPagerAdapter, OrderPagerAdapter and KarigarPndJobslipDtsPagerAdapter, whose `i_2` parameter becomes FragmentManager. Other files probably need it too and still need a look.

A test should pin down several things:
- getCount returns the count passed in.
- getPageTitle(0) and getPageTitle(1) return the two titles.
- getItem puts TAB_POSITION and CALL_API = true in the fragment's arguments.
- getCachedFragment returns the instantiated fragment, and returns null after destroyItem.